The named text files the app keeps, such as the saved user record "User.txt", are written to the root of shared external storage. That spreads app data where other apps can reach it and depends on external storage being present. They should live in the app's own private files folder.

Right now FileTool resolves every name through a private file(fileName) helper that builds a File under Environment.getExternalStorageDirectory(). So each read and write lands in the external storage root. Because all access goes through that single helper, I only need to change where it points. The app's private folder comes from a Context's getFilesDir(). FileTool is a static utility with no context of its own, and AccessTokenKeeper.getContext() already exposes one. I'll use that instead of threading a Context through every FileTool call site. The class comment also has to say the files now sit in the private folder.

One edge case: anything already saved to external storage is no longer read. A user who saved data before this change probably has to log in again. I still need to check whether AccessTokenKeeper's context is always set before FileTool is first used. A test should log in and then assert that "User.txt" does not exist under the external storage directory.